The JSON loader for a user's passes still uses names copied from the discotheque loader: an AsyncTask called cargarPorIDUsuariosAsync, plus readJSONDiscotecasID and parseJSONDiscotecas. They have nothing to do with discotheques or with loading users. Other JSON helper classes in the project carry the same copied names. Anyone reading the code is misled about what each piece does. The names should describe the generic fetch-and-parse role and be consistent across these helper classes. Behaviour must stay exactly as it is.

JSONMisPases runs a private AsyncTask from cargarPorID_usuario. Its doInBackground calls a method that builds the service.mis_pases.php?id= URL, fetches it through JSONManager.getJSONfromURL, and, when the response is not null, passes it to a parser that clears listaPases and refills it. Any exception is printed and the list is cleared. The trouble is only in naming. The task is called cargarPorIDUsuariosAsync, and the read and parse methods are named after discotheques, which this code has nothing to do with. That points the reader at the wrong domain.

I'll rename the task to peticionAsync and the two methods to readJSON and parseJSON. I'll do the same in the sibling helpers that share this copied pattern, such as JSONUltimoBloqueoUsuario, JSONSolicitudAmistad, JSONAjustesSexo, JSONAjustesCiudad and JSONAmigosMrNox, and probably in others too. I'm choosing names that are generic but accurate instead of ones specific to each class, like a "passes" variant. These classes all do the same request-then-parse job, and using one vocabulary makes them easy to compare. Everything involved is private, so no caller outside each class is affected. The public entry points, such as cargarPorID_usuario, keep their names.

Inside JSONMisPases I also need to update the comment that mentions the read method ignoring the parser's return value. I'll leave each class's error prefix alone, except where the old class name itself appears in the message. In JSONSolicitudAmistad the printed text contains cargarPorIDUsuariosAsync, so I'll change it to match. In JSONAjustesCiudad the local variable shares the class name and gets renamed along with it. No test is needed beyond the project compiling and the existing loads returning the same results.